In the smart-driver presenters, the field names mislead. The field called `view` holds the `SmartDriverSwitcher` used for screen navigation, and the field called `listener` holds the actual UI callback interface. The feedback view's methods (`showValue`, `showText`) also hide what they display. Callers such as the IDE invitation info block read confusingly and are easy to wire up wrong. Names should say what each thing is.

Right now `IdeInvitationInfoBlock` assigns itself to `presenter.listener` and pushes the description through `presenter.listener.setDescription`. `setUpSelector` stores the host's `SmartDriverSwitcher` in `presenter.view`. `infoBlockButtonClicked` checks `presenter.view` for null and calls `showFragmentById(labelRes)` on it. So "view" means navigation and "listener" means the view, which inverts the usual presenter vocabulary. I'm renaming the fields in `DescriptionPresenter` and `FeedbackPresenter` so that the switcher is `switcher` and the `DescriptionView`/`FeedbackView` is `view`.

This is a pure rename, so no behaviour should change. The null guard on the switcher stays as it is, because `setUpSelector` may never be called. Every user of these fields has to follow, including `UnavailableAssessmentFragment`. While I'm there I'll rename the `FeedbackView` methods to `showNextAssessmentDate` and `showTipsButton`, because the latter takes a string resource id and not a score. Other injectors or callers of these public fields probably exist and still need a look. A test should pin down two things: clicking the invitation button forwards the label id to the switcher, and nothing is thrown when no switcher has been set.